Several identifiers across the player code are misspelled. Examples are the application method for loading the play queue, the download-to-music conversion method, the download layout and image view fields, and the player launch method. They should be spelled correctly so the API reads cleanly and is easy to search. Behaviour must not change.

The application class exposes `addMuiscAllList(List<MusicModel>, int)`, which clears `listMusic` and loads the new queue from the given index. Many adapters call it, including the age-group, search, store-group and download-finished ones, and so do the playback and main-screen tests. Other typos sit alongside it: `downloadInfoChangMuiscmodel`, the view-holder fields `dowloadLayout` and `dowloadImageView`, and `lauchPlayer` in `StoreGroupAdapter`. I am doing a straight rename and not keeping a deprecated alias for the old name. Every caller is inside the project, so an alias would only keep the typo around.

Every call site has to be updated at the same time or the build breaks. In this test class that means the two calls that seed the queue at index 0 and index 3. Nothing else in the test changes. Its existing assertions on `findEqualPremissonAfterComplete` already pin down that behaviour is unchanged. `PlayPermissonUtil` is misspelled too, but I am leaving it for now. Renaming it would widen the scope, so it probably needs its own look.